The full-screen preview calls MediaConfig accessors under names that don't match those used elsewhere in the editor, so it falls out of step with the other screens. Opening the player has to keep doing the same things: resume at the editor's saved position and size the view to the project's aspect ratio.

Right now the full-screen activity reads two things from MediaConfig. In onPrepared, when the preview hasn't been seeked yet, it seeks to config.getSeekTime(). In the sizing code it reads getAspectRatio() and uses it to decide whether to fit the video by height or by width. The other editor screens are being moved to one accessor vocabulary: getSeekPosition() for the starting playback position, setRatioType on the builder for the ratio, and setBgInfo for the background. This screen still uses the old names, so it needs to follow. I'm renaming the call sites in place rather than adding aliases on MediaConfig. Aliases would keep two names for the same value, which is the inconsistency this cleanup removes.

Neither the math nor the conditions change. The hasSeeked guard is untouched, and so is the comparison of widthFloat / heightFloat against the ratio. I still need to confirm that getRatio() returns the same float aspect ratio that getAspectRatio() returned, and not a ratio type or key. Otherwise the fit branch would silently compute a wrong size. A test should check two things. First, a freshly prepared full-screen player starts at the config's seek position. Second, it keeps the correct letterboxing for wide and tall ratios.